The loading layout's binding exposes its included reset-password screen under the name passwordTesterBinding. That name is misleading because the screen is the reset-password scene, not a password tester. Every caller reaches the token input, password input and login button through this name. The field should carry a name that matches what it holds, and its behaviour should stay as it is.

AbstractLoadingBinding currently holds the included child as the public final field passwordTesterBinding, an AbstractLoginBinding. The constructor parameter is passwordTester. The constructor assigns the field before calling setContainedBinding, because registration passes the field itself as the contained child. Callers already store this field in local variables named scene, for example in ResetPasswordActivity. The class comment also describes it as a login layout. I want the field and the constructor parameter both named scene, and the comment updated to call it the reset-password scene. This is a plain rename. I will keep the assignment ahead of setContainedBinding(scene) so the child is still registered with a non-null reference.

Since the field is public, every reference has to move together. That covers ResetPasswordActivity (onCreate, invokeSetLoadingState, invokeSubmitPassword), both text watchers, and LoadingSceneBinding's hasPendingBindings, invalidateAll and executeBindings, plus ForgotPasswordTest. I should also check whether the layout's include id ties into the field name in generated code. The existing ForgotPasswordTest path, which reaches the child through getBinding(), should still pass after switching to scene. It pins down that the same child binding is reachable and is enabled only when both values are valid.